Clean up the readability of `getTotalMemory()` in the `mivovia` activity. The method reads the MemTotal value from /proc/meminfo, but its local names are clumsy and the parsing is verbose. It should be easier to follow while still returning the same megabyte figure, or 0 on I/O failure.

At present `getTotalMemory()` builds a `FileReader` and wraps it in a `BufferedReader` of 8 * 1024 characters. It splits the first line on whitespace and boxes the second field through `Integer.valueOf(...).intValue()` before dividing by 1024. The locals carry names like `initial_memory`, `localFileReader`, `localBufferedReader` and `arrayOfString`, which say nothing about what they hold, and "initial" is simply misleading. I want to rename them to `totalMemory`, `reader` and `fields`, inline the `FileReader` into the constructor call, and use `Integer.parseInt`, which gives the primitive directly.

Behaviour should stay the same. The buffer size and the integer division by 1024 stay as they are, and so does the empty `IOException` catch that leaves the result at 0. The reader is still not closed if parsing throws. A malformed line would still raise an unchecked exception, as it does now. Switching to try-with-resources or a long parse is a separate change. Nothing else needs to change. A test would check that "MemTotal: 2048000 kB" yields 2000.